The host example runner prints an SDK or module call's return value and moves on at once. Many calls answer asynchronously through their success, fail or complete callbacks, or leave work running in the background, such as a delete. The run often ends, or the next chained call starts, before those answers arrive, so the output is missing results and "$name" can refer to a stale value. Each call in a run should finish, within a bounded time, before the next one begins. Bitmaps should be drawn for real, as they are in the SDK's own tests.

Right now `run` splits the call list and converts each JSON argument through `value`. Any "cb" string becomes a `UTSCallback` that records `last` and prints what it receives. It then calls `Host.call`, prints a non-Unit result and goes straight on. Nothing gives the main looper or background threads a chance to deliver callbacks. An asynchronous answer is therefore lost, or lands after the next call has already read `last`. Under Robolectric, bitmaps are also drawn with the legacy graphics rather than natively, which probably makes image-based calls behave differently from the SDK's tests. Annotating the class with `@GraphicsMode(NATIVE)` addresses that.

I want the runner to wait per call, and only as long as needed. The simplest condition is that every argument holding a callback has answered at least once. So `value` gains an argument index, each callback adds that index to an `answered` set, and a recursive `holdsCallback` works out beforehand which indexes owe an answer. Nested objects and arrays count too, since callbacks usually sit inside an options object. I track per argument, not per callback key, because a single options object can hold success, fail and complete, and only some of them fire. Requiring all of them would always end in the timeout.

The waiting itself lives in a Host helper, `Host.await`, given a 30-second timeout and the predicate. It runs the looper until the predicate holds and no other thread is in SDK or module code, twice in a row. That covers calls with no callbacks at all, where the owed set is empty and only background quiet matters. It also covers a callback that fires before its work is done. The timeout keeps a hung call from stalling the whole run. `answered` has to be cleared before each call so that one call's answers don't satisfy the next.

To check this, a test should chain two calls where the second uses "$name", and confirm it sees the first call's callback result. It should check that a call with an options callback prints its answer before the next "> call" line. It should also check that a call whose callback never fires ends after the timeout rather than hanging.